Several activities crash on creation because their injection step cannot find their dependencies. The new splash screen's generated base class hands itself to the activity component for injection, but that component does not support it. MainActivity and SessionExpiredActivity now request injection through interfaces the component does not implement either, and the welcome screen has the same gap. The application-level injector also has to match what the application class expects. Every screen should receive its dependencies and open normally, with no cast failure at start.

In HiltComponents, the nested ActivityComponent lists the interfaces it implements. That list includes MainActivityModule, SessionExpiredActivityModule and WelcomeActivityModule, and nothing for SplashActivity. The generated Hilt_ bases are what actually run: each one's inject() takes the component object from W0() and casts it. Hilt_MainActivity now casts to MainActivityInjector and calls injectMainActivity. Hilt_SessionExpiredActivity casts to SessionExpiredActivityInjector, and its own comment says a wrong cast fails at runtime. Hilt_SplashActivity casts to SplashActivityInjector and calls injectMembers. The compiler never checks these casts against the component, so a missing interface shows up as a crash the first time the activity gets its context.

The fix belongs on the component side and not in the activity bases. The bases and the injector interfaces already agree with each other, and the component is the one thing that has to implement them. I add SplashActivityInjector to the list and swap the three *ActivityModule entries for their *ActivityInjector counterparts. WelcomeActivityInjector needs the same check on its activity base, because the welcome activity's base class still needs a look. In the SingletonComponent, the short unqualified AppInjector reference becomes the fully qualified com.valsafen.android.internal.qs.z. That name is unclear, so I want to confirm that qs.z is the interface the application class casts to. The entry points that follow it, such as ApplicationEntryPoint, stay where they are.

A test should start SplashActivity, MainActivity, SessionExpiredActivity and the welcome activity. For each one it should check that inject() completes without a ClassCastException and that the injected fields are set. It should also start the application and confirm that singleton injection succeeds.